This model class has fallen out of step with the storage and network layers it depends on. The per-key delete on the storage singletons, several service endpoints it calls, and the type the member upload expects for resident ids have all been reworked, so the class no longer builds. Bring every caller here in line with those contracts without changing behaviour: cached users, health records, contracts, service records and B-scan templates should still be cleared at the same moments, the same endpoints should still be reached, and members without a resident id should still upload correctly.

Today the class talks to its storage singletons through a single-argument delete(key). It does this in several places: UserStorage and HealthRecordStorage while clearing local data for a user or resident, SpkgContractStorage after updateSpkgContract, HealthServiceRecordStorage after a service record upload, and BscanTemplate2Storage after deleteBscanTemplate succeeds. The storage side now exposes the key-based removal as deleteByKey. That is probably to set it apart from other delete overloads, since the keys differ in type (String user and resident ids, a long template id, a record id). Each of these calls just needs the new name. The subscribe() that follows, the ordering, and the guards around them (the success check on the template response, the null check on recordCopy.getId()) stay exactly as they are.

On the network side, three ApiService methods have new names. getHealthRecordInfo is now getPersonalInfo, postServiceRecord is now submitServiceRecord, and getServiceRecordDetail is now getPhServiceRecordDetail. I keep the public wrappers fetchHealthRecordInfo and fetchServiceRecordDetail, and the service record upload method, with their current signatures so nothing upstream has to move. Only the delegate call changes. It is worth confirming in the service interface that the parameters and return types match what these wrappers already declare: a PhisBaseResponse of ApiHealthRecordInfo, and a BaseResponse of ApiPhServiceRecordDetail. That check alone does not show that the renamed methods still hit the same endpoints rather than new ones.

The member loop is the one spot with real logic. It fills parallel lists of cardIds, addresses, spellNames and residentIds. The first three swap a missing value for an empty string, but residentId was passed through as a raw String. The residentIds list now probably holds Long values, so I turn the string into a number. I keep null, not an empty string or zero, for a member with no resident id. The lists are parallel, so every member still needs an entry to keep the indexes aligned, and null is the honest "absent" value for a number.

One edge case needs attention. TextUtils.isEmpty guards against null and "", but a resident id that is non-numeric or has stray whitespace would make Long.valueOf throw NumberFormatException and break the whole upload. I expect resident ids are always numeric strings from the server, but that still needs a look before I trust it. Elsewhere, the shared preference editor's apply has become apply2 in DialogUtil, so other call sites of that editor probably need the same sweep.

For tests, I want the member mapping pinned down. It should give null for a member with a null or empty residentId, the parsed Long for a numeric one, and a residentIds list as long as the others. For the storage calls, a test should show that a successful service record upload still removes the local record and its data by id, and that a failed B-scan template delete leaves the stored template in place.